In the memory list view (`ApplicationMemoryList`), the table of memory objects is held in a field named `functionTable`. The name looks carried over from a function-oriented view. This table lists object names, sizes, scopes, file paths and mangled names, not functions, so the name misleads anyone reading or changing the view. It also risks confusion with the real function views. Rename the field, and the local layout data named after it, so the names say it is the memory table. Behaviour, layout, sorting and selection must stay exactly as they are.

The view keeps its single SWT `Table` in a private field called `functionTable`. The table is built in the part-creation code with the `SWT.VIRTUAL` style and has a `SetData` listener that fills rows from `getActiveList()`. It gets a selection listener that calls `updateBottomPanel`, five columns (Object Name, Size, Scope, File Path, Mangled Name) wired to `tableSort`, and a context menu through `createContextMenu`. The field is also read in `getSelectedItems`, in the loop that restores the selection, in the sort and pack routine that sets the Size column as the default sort and caps the name column width, and in `buildListFromClass`, which calls `clearAll` and `setItemCount`.

The problem is only naming. Every column and every piece of data in the table is about memory objects, yet the field and its `GridData` local, `gd_functionTable`, suggest a function list. A reader working on this view has to keep in mind that "function" here means "memory". That gets worse if other views in the project really do hold function tables. I want the identifier to match what the table holds, so `memoryTable` and `gd_memoryTable`.

I'll do a plain rename over the whole class, not a partial one or an alias. The field is private, so nothing outside this class can refer to it and the change stays inside this file. The overridden `getSelectedItems` keeps its signature and only reads the renamed field, so the base `RAViewPart` contract does not change. The columns are local variables that take the table as parent, so they only need the new reference. I won't touch `MemoryListSort` or `MemoryListFilter`. They are given `this`, not the table, and whether they reach the table some other way probably still needs a quick look, though a private field can't be named from there anyway.

I have to catch every use, including the ones inside anonymous inner classes: the `SetData` listener calls `indexOf(item)` and the selection listener calls `getSelectionCount` and `getSelection`. Any use I miss stops compilation, so the compiler is a reliable check. I'll also update the `GridData` local so no `functionTable` remnant is left in the name, while keeping its settings as they are: FILL/CENTER, grabbing excess vertical space, a height hint of 1000. Comments that mention the table in general terms can stay. None of them name the old field.

I'll keep the control flow as it is. That includes the `setRedraw(false)` and `setRedraw(true)` pairing: redraw is turned back on in the normal path and in the `ParseException` catch. The `finally` block only resets the cursor, so a different exception would leave redraw off. Changing that is outside a rename, and I won't mix behaviour changes into it. The bounds check in the `SetData` listener, `tableIndex >= 0 && tableIndex < list.size()`, also stays exactly as written.

There is no behaviour to test beyond what exists now. A compile of the project shows that no reference was missed. A quick manual or UI-level check is enough to confirm the rename changed nothing. The view should open with the Size column as the sort column, sorted in the `SWT.UP` direction. Virtual rows should fill in as they scroll into view. Selecting rows should update the bottom panel, and the context menu should still attach to the table. If an existing UI test finds the widget by type rather than by field name, it should pass unchanged.